The battle HUD's damage readout does not reflect what the player's cannons actually deal. The HUD also gets built as soon as the battle channel opens, before the first response has brought the player's ship. It should show the ship's real damage, and the HUD should appear once that ship is known.

Today Activity3D constructs a plain CannonLoader from gameClock. It builds the player's cannons from myShip and applies each CannonInfo, but nothing about the resulting damage reaches the HUD. createOverlays() runs right after connection.open() in the connect path. That is too early, because myShip and its cannons only arrive with the first battle response. I want the loader itself to report damage as it sets cannons up, so I'm replacing it with a DamageCounter subclass. It takes the activity plus gameClock and pushes the total to the HUD. I'm also dropping the early createOverlays() call. That call probably needs to move to where the first response with the ship is handled, and that path still needs a look so the overlays aren't created twice or never.

A test should run the activity against a loopback battle channel. It should check that the first response carrying the player's ship produces the HUD with a non-empty damage figure. It should also check that a fire-button shot shows up in a later GameRequest.